After exporting the selling transactions report ("SatisRapor"), no confirmation snackbar appears on the report screen. The code that should show it cannot reach that screen from the click listener. The export should confirm its result on the report screen, as the product stock export does.

Today the export branch of SellingReportClickListener hands ExportOptionsDialog.export an ActionDispatcher in mode 0. The private activity field keeps anything outside the listener from reaching the SellingTransactionsReportActivity. ShowToastTask, case 0, casts callback_field.target to SellingReportClickListener and reads .activity to build the snackbar with string 2131755484. It also types that activity as a different activity class. So the confirmation path breaks at the field access and at the type.

I'll make activity public and pass an ActivityCallback(this, 0). That callback probably routes mode 0 to ShowToastTask, but I still need to confirm that routing. ShowToastTask's local variable has to become SellingTransactionsReportActivity. I'm exposing the field rather than adding a getter because ProductStockClickListener already works this way: its task casts the holder's target back to the listener to reach the activity.

One risk remains. The cast in ShowToastTask assumes mode 0 always carries a SellingReportClickListener, so I should check other callers of mode 0. A test should export the selling report and check that the 2131755484 snackbar appears on the report activity.